In the payments layer, payment method ids and nonces are typed as nullable, so a null id or nonce can reach the API service unchanged when deleting a payment method, setting the default, or adding one. These values should be required all the way through, so a missing one is caught at compile time and not sent to the server. The overdue-paid message mapping also needs to line up with that model's property name.

Right now PaymentDataSource takes `paymentMethodId: String?` in deletePaymentMethod and updateDefaultPaymentMethod, and `nonce: String?` in addPaymentMethod, and passes them to the ApiService as they are. The KDoc even says a null id goes to the service unchanged. The same nullable types sit on PaymentRepository (`token: String?` for addPaymentMethod, plus both id parameters) and on the UpdateDefaultPaymentMethod use case, whose comment leaves "what a null id means" to the repository. Nobody owns that decision. A delete or update without an id has no sensible meaning, so the real fix is to make the parameter non-null. Adding a null check in the data source would only move the problem to run time.

I'll change these parameters to `String` through the use case, the repository and the data source, and trim the KDoc to match. `nonceType` and `deviceData` stay nullable. The mapping into OverduePaidMessage has to pass `body = response.body` and not `message`, which probably matches that model's constructor. Callers of these functions still need a look wherever they pass possibly-null values, since they now have to resolve null before calling. I'll also check that the ApiService signatures accept non-null. Tests should confirm the id and isDefault flag reach the service unchanged, and that the repository's success handling in updateDefaultPaymentMethod still runs.